Subclasses of ElementBase3 override its read, default-setting and delegate-setup hooks under different names from class to class, which makes the element classes hard to follow and keep consistent. This style-entry element should use the same hook names as the other element classes.

Right now this class's XmlReader constructor calls parse and its no-argument constructor calls initialize. It overrides readElement for parsing, initDefaults to set lineWidthScale to NaN, and createCallbacks to route the delegates to the add and set methods. Sibling classes use readFrom/init/onBeginRead/onEndRead, loadFrom/createDelegates/onEndElement, or initChildren/finishChildren for the same roles. The aim is one vocabulary for every subclass: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I rename every subclass to match rather than adding alias methods to the base class, because aliases would keep both sets of names in use.

The tricky rename is initDefaults. Its meaning flips: it becomes the entry point the no-argument constructor calls, and the override that sets defaults becomes reset. If I leave the old override in place, it would silently replace the base entry point instead of failing to compile. The other classes and the base class are being moved to the same names. Comments that still say readElement, such as the one in StyleColorElementData, need a look. A test should check that both constructors leave lineWidthScale as NaN when there is no child, that parsing still stops at the element's own end tag, and that the delegates still reach the add and set methods.